The game detail screen still calls the older helper names for the stored login token, the free-trial flag, screen navigation, toasts, status-bar styling and dp conversion. Other screens such as the chat room, personal center and game list have moved to the shared names, so this screen now drifts from them. It should use the same helpers so it builds with the rest of the app. The credit-conversion button should still open login, conversion or the free-trial toast as before. The title bar should sit under a transparent status bar like on the game list screen.

Today the `tv_credit_conversion` click in `GameMoreDetailActivity` works in three steps. It reads `AppConfig.TOKEN`. If a token exists, it checks `AppConfig.FREE_TRIAL.get` and either calls `launch(CreditConversionActivity.class)` or shows `ToastUtils.showRes` with `please_free_trial_limit`. With no token, it calls `launchForResult` on `LoginActivity` with request code 1. Setup calls `StatusBarUtil.setLightStatusBar` and sizes `layoutTitle` with `ViewUtils.dp2px(44)` plus the status bar height.

The sibling screens now use `AppConfig.USER_TOKEN.get`, `FREE_TRIAL.load`, `openActivity`, `ToastUtils.show`, `StatusBarUtil.setTransparent` and `ViewUtils.dpToPx`. So I switch this file to the same set rather than keep local wrappers or aliases, which would only prolong the split. For the login path I use `startActivityForResultWithAnim`, probably the base-activity call that carries the transition animation. I still need to check that it takes an Intent and a request code, and that the result handling for code 1 stays unchanged.

The status-bar call is the one real behaviour change. The title bar is sized to 44dp plus the status bar height, which assumes content draws behind the status bar. `setTransparent`, as `GameMoreActivity` now uses it, fits that layout better than a light-icon call. I should still check icon contrast against the title background. The branch structure and the toast string stay the same. A test should cover three cases: no token leads to the login screen with request code 1, a token without free trial opens conversion, and free trial shows the limit toast. It should also pin the title-bar height.